The state that ConnectionManager treats as connected is named DisconnectingState, and the method that switches to it is switchToDisconnecting. This misleads anyone reading isConnected, reconnect, or the tasks that state queues. The connected state and everything that refers to it should carry a name matching what it actually is.

Today isConnected returns true exactly when the current state is a DisconnectingState. ConnectingState.advance calls switchToDisconnecting on success, and blockingConnect treats reaching DisconnectingState as RESULT_SUCCESS. The class's own doc calls it the state reported as connected, the one that dispatches API calls. The name probably comes from its retryPending flag and deferred-disconnect handling, but that is a side role. A comment in blockingConnect even has to explain that it "also treats DisconnectingState as connected". I rename the class to ConnectedState and switchToDisconnecting to switchToConnected. I keep the behaviour and keep finishDisconnect as it is, because that method really does finish a deferred disconnect.

Every reference has to move together: ResetTask and SuspendTask fields and constructors, the static getManager accessor, the instanceof checks in ConnectionManager, the ConnectionState interface doc, and the ResetTask javadoc that names who queues it. Other callers of switchToDisconnecting or the old type still need a look. A test should confirm that a successful connect makes isConnected true and that ResetTask still reports onConnected(null).